The helper that maps resource names to Android resource ids has an unclear name, ResourceIds2, and every card populator and panel that looks up views, strings, drawables, colors or animations goes through it. It should carry a descriptive name so readers understand these by-name lookups at a glance, with no change in behaviour.

RarityOverlayPopulator calls ResourceIds2.getResourceId three times. Its constructor uses idClass to find rarity_background_imageview and rarity_textview. When tagCount is greater than zero, it also looks up the n_chance string through stringClass and appends it to the rarity text. The name ResourceIds2 says nothing about what the class does, and the trailing digit suggests a duplicate. Since the class is being renamed across the project, I point each call at the new class name. The method getResourceId and the category fields idClass and stringClass keep their names, and the resource names passed in stay exactly as they are. The id lookups, the n_chance formatting and the visibility handling therefore behave as before.

The rest of the project has to move at the same moment. BuildingStatsPopulator, LeaderboardRewardPopulator and WDAnnouncementPanel make the same calls. WDAnnouncementPanel also imports a renamed formatter alongside the lookup class. Any file still referring to the old name will simply fail to compile, so a full build is the check. A simple test would construct this populator against a layout that has both ids, then confirm that the views are found and that a positive tagCount still appends the formatted n_chance text.